In the consult order confirmation screen, the certification-joining block uses the placeholder names `temp` and `temp1`, which hide what the values hold. Rename them so the code reads clearly, with the displayed certification text kept exactly as it is.

The block reads `infoBean.getCounselor_certification()` into `temp` and builds `temp1` by looping over the list. It appends "丨" after every entry except the last, then passes the result to `tvCertification.setText`. The comment already says what the loop produces, but the names `temp` and `temp1` give no hint. I rename them to `certifications` and `certificationText`. The loop bounds, the last-index check, the separator and the `+ ""` on setText stay as they are, so the behaviour does not change.

I could swap the loop for a join utility. That would be a behaviour-level change, and a null element might be handled differently, so I keep this to a pure rename. Both names are local to the method and nothing outside refers to them. A null list would still throw at `size()`, the same as it does now. A test would check that ["A", "B", "C"] gives "A丨B丨C" and an empty list gives "".